Starting the tone service a second time while it is already playing leaves the first tone running alongside the new one, so two tones play at once. Neither the service nor the activity frees its audio track when playback stops. Typing a lone "." into the frequency field gets past the empty-field check and then fails when the text is parsed. I want each start to play only the newly requested tone. Stopping should release the audio track. A "." should get the same "Set Hz in Value Field !" toast as an empty field, in both activity and service mode. The tests should cover all three cases.

Today LocalService's playback thread loops on `running` alone. A second onStartCommand probably creates a new thread and stores it in `playbackThread`, while the old thread keeps writing samples because `running` stays true. In both LocalService and MyActivity, the loop exits without calling `release()` on its AudioTrack. MyActivity rejects the frequency only when it matches the empty string. Anything else goes to `Float.valueOf`, and the comment there even admits that non-numeric text throws. A bare "." is the obvious thing a user can type into a decimal field.

For the service, I could add a stop flag per thread or interrupt the old thread. But `playbackThread` already records which thread is current. So each thread's loop checks `running && playbackThread == this`. Replacing the field then ends the old loop on its next pass, with no extra state. That only works if the field is read fresh from another thread, so `running` and `playbackThread` become volatile. The activity's `playing` and `seekFraction` are shared with its playback thread in the same way, so I make them volatile too. After each loop ends, the thread calls `audiotrack.release()`. That way every exit path frees the track, whether it comes from stop, destroy or being superseded.

For input, I use a whitelist instead of a blacklist. The text must match digits with an optional point and optional fraction, or a point followed by digits. This accepts "5", "5." and ".5" and rejects "", "." and anything else. It also makes the old throw comment false, so I drop it. Whether the service path can see bad text from other callers still needs a look. Here the check sits before the branch that chooses service or activity, so both modes are covered.

On the test side, RecordingAudioTrack needs a way to return the track that is playing, so tests can check that its state is STATE_UNINITIALIZED once the thread has ended. That applies both after the activity's stop button and after the service is destroyed. I'll turn the empty-field test into a loop over "" and "." with service mode on and off. A new service test starts at 500 Hz and then restarts at 700 Hz with the same 16000 rate. It joins the first thread and checks that only the 700 Hz tone is written. The existing single-start service test should also destroy its service so no thread leaks into later tests.